Several Robolectric test classes each define their own small recursive helper that walks a FragmentManager and its child managers to find every fragment, dialogs nested inside pages included. The copies are named differently (allFragments, all, shown) but do the same thing. This duplication is noise, and the copies can drift apart. I want one shared way for these tests to search a fragment tree, with every test using it. The tests should still find the same dialogs and assert the same things as before.

In this test class the private allFragments(fm) takes fm.fragments and flatMaps each fragment into itself plus a recursive call on its childFragmentManager. It serves only the add-to-cart check. That check waits until a LiveAddCartDialog with a view and a showing dialog turns up anywhere under products.childFragmentManager, then takes the first one. The other test classes in the group each have a copy of the same walk: a private all in two of them, a local all in ShareDialogsTest, and local shown copies in two tests of ProductActivityTest. These copies are what I want to get rid of.

I plan to use a single top-level fragments helper in the com.seldavex.onion test package, next to idleUntil and closeOpenedScreens. It takes a list of fragments rather than a FragmentManager, so callers pass products.childFragmentManager.fragments. Taking a list lets the helper recurse directly on each child manager's fragments and keeps its signature unrelated to any one manager. I still need to confirm that the helper includes the root fragments themselves, the way the old flatMap did, and not only their descendants. If it didn't, a dialog sitting directly in products' child manager would be missed. Once the local helper is gone, the Fragment import here may no longer be used, so I'll check that.

The shownIn helper only looks at one level and is not touched. Each call site keeps its predicate, and first still picks the dialog. The existing assertions act as the regression check: the dialog is found, its detail shows "129", and the goodsinfo request carries gid=1001 and roomId=9. If the shared helper stopped walking nested managers, these tests would time out in idleUntil.